The TransplanterService interface misdescribes two methods. queryDeviceDetail and queryDataByTime take a device serial number, but the parameter names, @param tags and class comment present them as a device id and as a date or time. Callers passing a timestamp to queryDataByTime get the wrong behaviour. The interface should say plainly that both methods take a device sn.

Today queryDeviceDetail takes a String named deviceId, and queryDataByTime takes a String named currentDate. The class Javadoc says queryDataByTime returns a single entity "for the given time". Other interfaces in the project are being brought in line with what their implementations consume. Here, both methods are probably keyed by the device serial number. The old names suggest a different input than the methods use, and that is the problem.

My fix is to rename both parameters to sn, update their @param tags, and reword the class comment to say the entity is for the given device. The type stays String, so the signatures stay source-compatible and implementers need no change for this. The method name queryDataByTime still implies time. I leave it as is, so callers of this interface need no renaming. I still need to check that the implementation and its callers really pass an sn, because callers that supply a date string would silently break. A test should pin down that queryDataByTime, given a device's sn, returns that device's latest TrackInfoHistoryEntity.